The harmful-apps info creator still reads its parcel through the older secondary reader helper, while other creators are moving to the main parcel reader. Move this creator onto the main reader as well, so parcel decoding goes through one helper. Decoded results must not change: fields in any order, later duplicate ids winning, unknown ids skipped, and the end-of-object check kept.

Right now createFromParcel in HarmfulAppsInfoCreator calls ParcelReader2 for everything. It gets the end position from validateObjectHeader, dispatches on the field id (3 to the typed HarmfulAppsData array, 4 to an int, 5 to a boolean, unknown ids to skipUnknownField, and the remaining branch to a long), then calls ensureAtEnd before filling U, V and the other fields. Because the loop reads until the data position reaches that end, field order does not matter and a repeated id overwrites the earlier value. I'm keeping that loop and its branches exactly as they are and only changing which helper class each call goes to, plus the names of the start and end calls. Rewriting the nested ifs as a switch, the way the Flag and LLMMessage creators do, would be tidier, but it is outside what this step needs.

The catch is naming. The creators moving to the main reader do not agree on method names: FlagCreator calls validateObjectHeader and ensureAtEnd on ParcelReader, while here I plan to use readHeader for the start and checkObjectEnd for the end. ConnectionInfoCreator stays on ParcelReader2 but moves to renamed methods such as readIntField, readStringField and validateHeader. So I still need to confirm that ParcelReader really provides readHeader, readInt, readLong, readBoolean, readTypedArray, skipUnknownField and checkObjectEnd with these argument orders and the same semantics as the old calls. A test should write a HarmfulAppsInfo to a parcel and read it back. It should also pin down that an unknown field id is skipped, that a repeated id keeps the last value, and that a mismatch at the end is still reported.